CashMvpFragment is generic only over its view-binding type, so a subclass cannot tell the base class which presenter it uses. Presenter access therefore cannot be typed. Make the base class carry the presenter type as well, so every cash fragment states its concrete presenter and gets typed access to it.

Today ValneRexAccountDetailsFragment extends CashMvpFragment<ValneRexAccountDetailsBinding>. The base class knows the binding but not the presenter. Since CashMvpFragment is gaining a presenter type parameter ahead of the binding, every subclass has to name its presenter. Here that is ValneRexAccountDetailsPresenter, the type that probably backs the AccountDetailsView this fragment implements. The inflate lambda and the view interface stay exactly as they are. I could have added the presenter as a second trailing parameter instead, but the other fragments already put it first. So here it must also go first, even though the parameter is tied to an existing type.

The change has to land everywhere at once or the build breaks. That means every subclass across the codebase, plus extension functions written against the star projection, such as scanFragment. Those move from CashMvpFragment<*> to CashMvpFragment<*, *>. I still need to check that ValneRexAccountDetailsPresenter meets whatever bound the base class puts on the parameter. A test mostly means a successful compile, plus a check that the fragment still attaches its presenter and renders the dashboard.